At startup, the external MQTT verticle gets deployed and the application carries on at once, while the client is still connecting to the broker. The scheduled jobs start right after that and publish through this connection, so their first publishes can run before the client is connected. Startup should wait a short, bounded time for the connection to come up. If no broker is reachable, the server must still start normally.

Right now the SmartLifecycle returned by externalMqttVerticleDeployment only blocks until deployVerticle completes, using await, and then records the deploymentId. Deployment finishing does not mean the externalMQTTClient has reached the broker. The connect probably continues asynchronously after deployment, so the lifecycle returns while isConnected() is still false. The scheduled jobs start next and publish straight away, so the first publishes hit a client that is not connected yet.

I'll inject the client bean with @Qualifier("externalMQTTClient") and poll client.isConnected() in start() after deployment. The loop sleeps 100 ms per step for at most CONNECT_WAIT_STEPS (50) steps and exits early once the client is connected. That caps the wait at roughly five seconds. I'd rather not make this a hard await on a connect future. The verticle owns the connect call, and the server has to come up even without a broker, so failing or hanging startup is not acceptable. Polling a flag keeps the verticle unchanged. If the sleep is interrupted, I restore the interrupt flag. The loop then keeps going with sleeps that return immediately, so it exits fast instead of swallowing the interrupt. stop() and isRunning() stay as they are.

The test cases follow from that. With a broker that accepts quickly, start() should return soon after the client connects. With no broker, start() should return after the bounded wait without throwing, and isRunning() should be true. I should still check that the qualifier name matches the existing client bean definition.